The Braintree mapping code fills Card, ThreeDSecureRequest and postal address objects through single-letter setters like z, v and A. That makes it impossible to tell which field gets which value. The mappers should use the SDK's named setters, so the field assignments can be read and reviewed, with unchanged behaviour.

Today toBraintreeCard builds a Card and calls z, v, w, x and u for number, cvv, expiration month, expiration year and cardholder name. It then calls A, C, B and y for postal code, line1, adminArea1 and adminArea2. The only way to know which letter sets which field is the argument passed in. A misplaced mapping, say line1 going into the region slot, would pass review unnoticed. The same opaque calls appear in the 3-D Secure request and postal address mappers and in the String.createCard helper. I plan to switch all of them to the descriptive setters: setNumber, setCvv, setStreetAddress, setRegion, setLocality, setNonce, setVersionRequested and so on.

I want the values and their order to stay exactly as they are. A null billingAddress still passes null to all four billing setters, and challengeRequested is applied only when it is non-null. The KDoc on createCard still says "v" and should probably be reworded. A test should build a TokenizeCardRequest and check through the Card getters that each field lands in the right slot. It should also cover a null billingAddress.